Elliptical arcs read from DXF files come out with the wrong number of points. An ELLIPSE whose parameters run from 0 to π/6 should interpolate in one-degree steps to 31 points, with the last point exactly on the 30° end of the arc, which here is (√3, 0.5). Today the count is off, so the arc overshoots or ends short. Arcs should end at their end angle.

In `interpolateCircle`, `startradians` and `endradians` actually hold degrees, since they are passed through `Math.toRadians` later to get `tstart` and `tend`. The point count comes from `numsegments`. That value is the angle difference converted to radians and divided by `step`, which is probably one degree in radians. In floating point that round trip rarely gives an exact integer. A 30° sweep can come out as 29.999… or 30.000…1, and π/6 converted to degrees may already be slightly off. So the exact-integer branch is missed, and the else branch applies `Math.round(numsegments + 2)`. For a sweep just under or over 30 that gives 32 points instead of 31. Rounding is wrong there anyway: a sweep of 30.6 would round up to 33, not the 32 that "whole steps plus start plus end" implies.

I'll take the sweep directly as the degree difference, which the comment above already describes, and truncate in the else branch with `(int)numsegments + 2`. A near-integer sweep such as 29.999… then gives 31 points instead of 32. The integer branch and the `singleStep` adjustment stay as they are. The test should write a minimal DXF ELLIPSE with a major axis of (2,0), a ratio of 0.5 and parameters from 0 to π/6. It should assert 31 points and that the last point is (√3, 0.5) within 1e-9.